The attributes manager does not match the key-value storage it talks to. When an attribute ID or API name is unknown, it probes storage with a call that differs from the store's membership check, `contains`. The same cleanup also finds that resetting the user ID or clearing a PPID only checks the stored key instead of deleting it. Lookups and updates for unknown attributes should use the store's real API, and stored IDs should actually be cleared.

Four methods in the attributes manager share one fallback: get by attribute ID, get by API name, set by ID and set by API name. When `attributesById` or `attributesByApiName` has no entry, each logs an error through `optimizely.log` and then calls `storage.containsKey` with the same key. The result is thrown away. In the get paths `value` is left as it was, and in the set paths no value is written. The membership check on the storage type is `contains`, so these calls need to move to that name to line up with the store's API.

The code suggests another fix. The `Optimizely` class had the same discarded `containsKey` calls on its per-user store, and there the real intent was to delete `USER_ID_KEY` and `PPID_KEY`, so those become `remove`. I don't apply that here. A lookup or update for an unknown attribute has no reason to delete anything from storage, so I keep these as a plain membership check. The result is still unused after this, and whether it should feed a fallback value needs a separate look. The same pass also moves `ExceptionFormatter`, `ExecutorProvider` and `LogBuffer` imports to `com.optimizely.utils`, and flips the async flag passed to `fetchDataFile`. Those belong to the other files.

A test should cover each of the four paths with an unknown ID and an unknown API name. It should check that the error is logged, that no exception is thrown, that the get methods return their value unchanged, and that storage has no key added or removed. A separate test on the reset and PPID paths should check that the stored key is gone afterwards.